The chat room list view model does not compile against the current chat room model and message storage API. It calls a display-status accessor that the room type does not offer under that name, and it passes a member list in a form the storage call does not accept. The chat list's hidden, pinned and ordinary room grouping and member storing should build and behave as before.

The view model groups rooms by display status: HIDE, NONE and PINNED. Each group also requires `lastActivity <= 0`, and the groups are then ordered with `Sorting.LastActivityComparator`. It reads the status through `room.displayStatus()`. The room DTO probably follows a `toX()` accessor style, like its `toRoomType()` wrapper around the raw `chatType`, so I'm switching the three call sites to `toDisplayStatus()`. That method needs a look on the room type before I rely on it.

The room also has to expose `lastActivity`. I'm adding it to `FirestoreChatRoomDto` as a getter over `lastMessageAtNS`, documented as 0 while the room has no message, so the existing `<= 0` checks keep their meaning. I'm not touching the comparisons or the sort.

The member-list call is a typing mismatch. `storeMemberList` probably expects an `ArrayList`, while the value in the callback is a more general list. Wrapping it in `ArrayList(it)` satisfies the signature and hands storage its own copy, so later changes to the source list don't reach what was stored. The alternative is loosening `storeMemberList`'s parameter type, but that would ripple into the storage code and its other callers.

A test should check that rooms with a HIDE, NONE or PINNED status and no last message land in the right group, in comparator order. It should also check that the stored member list matches the input, including when the input is empty.